View IDs in our bottom-sheet layouts follow no single style. In the Ultra information sheet the logo ID carries a view-type prefix, but the title, description, condition texts, conditions scroll view and the main button do not. The referral info sheet is just as mixed. This makes binding code hard to scan and makes it easy to confuse views. Rename these IDs to the project's type-prefixed style and update every reference to them. What each sheet shows, hides or does on tap must not change.

The Ultra information sheet sets itself up inside a `with(binding)` block. `title` shows only when `UltraManager.isUltraUser()` is true. `description` shows only for Ultra users whose activation description is not null or blank. `conditionTitle` and `conditionsScroll` show only for non-Ultra users. `selectRecurrentButton` has its text and click handling set up. `earlierBookingTitle`, `condition1` to `condition3` and `premiumPlacesDescription` get formatted strings, with fm3 wording for the conditions when `PriceFormatter.isFm3()`. Next to these sits `ivLogo`, which already uses a type prefix. That mix is the whole problem: the binding fields take their names from the layout IDs, so bare names like `title` and `description` say nothing about what kind of view they are.

The fix belongs in the layout XML, not the Kotlin. Once the IDs there are renamed, the generated binding exposes the new field names. The Kotlin then only needs its references updated: text views take a `tv` prefix, the button `btn`, the scroll view `sv`. I could add local aliases in the sheet and leave the IDs alone, but that hides the inconsistency rather than removing it, and the next reader of the XML hits the same bare names. So I rename the IDs themselves. The referral info sheet gets the same treatment: its subtitles, example texts and friends count become `tv`-prefixed, the dotted image `iv`, the bonuses scroll `sv`, and the two friends layouts `ll`. The no-friends one becomes `llNoHaveFriends`. That name reads a little oddly, but I keep it so it matches the ID in its layout.

Behaviour must stay exactly the same, so I keep every condition as it is and only swap names. That covers the null-or-blank check on the activation description, the `not()` checks for the conditions block, the isFm3 branch for the condition strings, the `onClick` wiring on the button, and the earlier-booking text. The `placesCount` argument, which may be null, is still passed through as it is. The `fromPopupManager` check also stays untouched. In the referral sheet, the rule that hides both friends layouts when the count is negative depends only on the two visibility conditions. Those conditions do not change.

What else has to move: any XML inside these layouts that points at the old IDs. ConstraintLayout constraints, `labelFor` or accessibility references, and `include` tags probably exist and will break quietly at runtime if missed, not at compile time. Any other Kotlin code or UI test that looks these views up by `R.id` also needs a check. The compiler will catch stale binding field names, but not stale ID strings in XML attributes or in tests that find views by resource name. Other files in the same sweep pull in related adjustments, for example the profile bottom block moving to a different version-data type and import. Those need to land together so the build stays green.

A test should pin the visibility rules under the new IDs. For an Ultra user with a non-blank activation description, the title and description are visible and the condition title and conditions scroll are gone. For an Ultra user with a blank description, the description is hidden. For a non-Ultra user, the reverse holds, and the button shows the recurrent-plan text. For the referral sheet, it should check which friends layout is visible when the count is zero and when it is positive.